On the settlement (checkout) screen, each item line shows only "商品编号：" plus the SKU id and the quantity. Users cannot tell what they are buying or what it costs. Each line should show the goods name and the unit price next to the quantity. When no name is known, it should still fall back to the SKU id.

SettlementAdapter binds each GoodSku with a hard-coded "商品编号：" prefix and getSkuId() in tv_sku, and only "x" plus getNum() in tv_num. That is why the gift checkout, GiftSettlementActivity, shows "商品编号：100201" rather than a product name. GoodSku already carries getGoodsName() and getAppPrice(), so this is a display fix in the adapter. I don't need a new layout or a new field. I'll show the name when BBCUtil.isEmpty says it is present, and otherwise keep the old SKU text so lines without a name don't go blank.

For price, getAppPrice() can be null. In that case I omit the price entirely instead of printing "¥0.00", which would be misleading. When it is present, I format it with BBCUtil.getDoubleFormat2 and prefix "¥" ahead of the "x" count. The return-description logic stays untouched. The checkout test in GoodsJobsTest should now assert that the gift line shows its goods name, "清泉修护精华 30ml", rather than the SKU text.